Three display and interaction problems in the "my enrolled, in-progress study" list. A failed load shows no "load failed" text in the footer. Items of unknown type can leave the course-count label hidden instead of showing the unknown-type message. Long-pressing a row that has a long-press callback also fires the row's normal click when released. Each case should behave as expected.

Three spots in the adapter each fail in a separate way. In the footer's state handling, case 1 (load failed) shows mBottomView, hides progressBar and sets the load-fail text on stateTv. It never makes stateTv visible, so if another state hid it earlier, the text stays invisible. In the item binding, the isObjectTypeUnknow branch sets the unknown-type text and clears the drawables but does not set visibility. The label is probably hidden in some other branch, and a recycled view would then keep it hidden. The fix in both cases is to set the view VISIBLE right next to setting its text, matching how the other branches handle their own views.

The long-click listener calls iOnLongClick.onLongClick(registration.getUnitId()) and then always returns false. That leaves the gesture unconsumed, so the row's click handler also runs on release. I will return true inside the callback branch. When no callback is set, it keeps returning false so the click still fires, and I will reword the comment to say that. Tests should check that failing, then reloading, shows the footer text, that recycled unknown-type rows show the label, and that a long press with a callback does not trigger the click.